Voice notes have no end-to-end test. A note uploaded to the voice upload endpoint should come back with the same bytes when it is downloaded by user id and file name through the binary download endpoint, and end up in the SDK's voice directory. Without such a test, a broken download action or a wrong target folder would only show up on a real device, where it means silent or missing voice messages in chat.

GroupApiTest already logs in a test user and has a test that runs a transfer, polls with Thread.sleep(20) until a result array is filled, and then compares the file on disk byte for byte with what was sent. Voice messages have no such test. I want one that writes a small AMR-like payload to the app cache, uploads it with VoiceUploader.upload to WowChatSdk.msgVoiceUploadUrl using user_uid and file_name params, and asserts that the upload returns true. It then fetches the note again through WowChatSdk.binaryDownloadUrl with action=voice_d, the same user_uid and file_name, and need_dump=0, saving into workDirs.voiceDir.

For the download I use FileDownloadTask, the class real callers probably use, rather than a raw HTTP call, so the test covers the same path the app takes. I run it with executeOnExecutor(Runnable::run) so it stays on the test thread, then call idle() so the success or failure callback gets delivered before I read the result. The failure callback writes "error " plus the exception into the result slot, so a failed download shows up in the assertion instead of as a null path. The test has to show that the bytes read back exactly match what went up, which proves that the name given at upload is the key for download. The MemberInfoActivity change to UpdateGroupTask is separate work.